The text-field callback starts its toggle through an opaque helper, t2.x_2.u with the argument a2.j_2.d, so readers cannot tell which coroutine builder runs or whether the call blocks. Calls should use the recognisable standard builders with no change in behaviour, so the code is easy to follow.

The toggle case in TextFieldCallback builds a ToggleContinuation for the editor and toggle, passes it to t2.x_2.u together with a2.j_2.d, and then returns Unit. Neither name says what it does. The sibling call in EntryActionLambda, t2.x_2.r, takes the scope, null, 0, the task and 3, which is the shape of launch with defaults. So these helpers are probably the coroutine builders behind unclear names. I will call the builders in coroutines.BuildersKt directly, using runBlocking here with EmptyCoroutineContext.INSTANCE as the context. That relies on t2.x_2.u being runBlocking and a2.j_2.d being the empty context, and I still need to confirm both before this counts as a plain rename.

The existing comment says the toggle returns before the editor has applied it. That does not fit a blocking builder, so the comment needs a look once I know what u really does. Other call sites of these helpers probably need the same treatment. A test should check that the callback still returns Unit and that the editor's toggle state after the call matches what it was before.